The block-callers settings screen sets up its action bar and its "block contacts" confirmation dialog through calls with unclear one- and two-letter names, such as Y, z0, C0, K, m, d, B, r and a. Nobody can tell what they do without looking up the library, and they probably don't build cleanly against the public AppCompat API. The other screens are getting the same cleanup. These calls should use the standard, readable ActionBar and AlertDialog.Builder methods. The screen must look and behave exactly as it does now.

Today, when the action bar exists, the screen calls Y(true), then T with the branded action-bar image, then z0 with the identity_block_callers_title string, then C0(). The confirmation dialog is built with K (a title string from block_contacts_questions), m (the block_list_msg resource), d(false), B (the block_contact button with its click listener) and r (the CANCEL button). Then a() produces the dialog, which is shown. The only fault is readability and fit with the public API. The logic is fine, so the goal is a rename with no change in behaviour.

The sibling screens being converted the same way give me a consistent mapping. Y becomes setDisplayHomeAsUpEnabled, z0 becomes setTitle and C0 becomes show. On the builder, K becomes setTitle, m becomes setMessage, d becomes setCancelable, B becomes setPositiveButton, r becomes setNegativeButton and a becomes create. I have to respect the overloads. m is given an int resource here, so the int setMessage applies. K is given a String, so it is the CharSequence setTitle. T is also used in the sibling screens, but I can't map it with confidence, so I leave it alone and flag it for a later look. I also don't touch anything else in these methods: the click listeners, the hideKeyboard call, the token read each time the dialog is built, and the permission-driven setup of the contacts list.

A test should confirm that opening the screen shows the up arrow and the block-callers title. It should also confirm that the dialog shows the expected title and message and can't be dismissed by back or an outside tap. Finally, the positive button should still run the block flow and the negative button should only close the dialog. Ideally a build against stock AppCompat also passes for this file.